The UserSearchResponse serializer still calls UserSearchResponse's older accessor names for its child serializer table and its write routine. The model class now exposes those helpers under different names, so the serializer has to follow them for user search results to keep encoding and decoding.

Right now the serializer reaches UserSearchResponse through access$getChildSerializers$cp() in both the decode path and b(), and through write$Self when encoding. The model class exposes these helpers under different names now, getChildSerializers() for the lazy table and write$Self$shared_release for the write routine, so these calls have to follow. I'm keeping the logic as it is: the table is still fetched once before the decode loop, slot 0 is still resolved with getValue(), and the encoder still opens the structure, delegates and then calls c(descriptor) to close it. Only the names change.

I'm using the exact names that the UserSearchResponse class itself declares and not copying a name from another serializer. The naming differs from class to class: GroupMessagesResponse uses get$childSerializers, for example, and GroupsResponse uses writeSelf$app_release. HandleCheckDto, LoginResponse and similar classes get the same kind of update. A round-trip test should encode a UserSearchResponse with several results and decode it back, and should also cover a null or empty results list.